The custom toast helper in the utils package is called `ToastUtils2`, a name that says nothing about what it does and hints at a leftover second copy of a toast class. Every caller should use a descriptive name that reflects that it shows a popup-style toast with an icon. Toasts must look and behave exactly as they do now. The goal is to make the codebase easier to read and to search.

In `FactMatchActivity`, the cancel path shows one of two toasts before `finish()`. If no match has happened yet, it shows `R.string.no_match_yet` with the `toast_warn` drawable. Otherwise it shows `R.string.cancel_match` with `gift_success`. Both calls go through `ToastUtils2.show(false, text, icon)`. The same helper is called from many places: `SubscriptionHelper`, `HomeFragment`, `AudioFragment`, the report dialogs, `PayActivity`, `WalletsActivity`, and `HomeDiscoverFragment`. `HomeDiscoverFragment` uses a longer overload with `true`, a title, a confirm text, an icon, and a click listener. The class is going to be called `ToastPopupUtils`, so every import and every call site has to switch in the same change, or the build breaks.

I'm renaming only and leaving the `show` signatures and arguments untouched. That keeps the boolean flag, strings, and drawables exactly as they are, so behaviour can't change. The analytics calls near each toast and the surrounding conditions stay as they are. One alternative is to keep a deprecated `ToastUtils2` that forwards to the new class, but I'd rather update every caller now and not leave two names around. Callers outside the files I'm editing still need a search for any remaining `ToastUtils2` references, including in other modules. There is nothing new to unit-test. A clean compile plus a quick check that the match-cancel toast still shows the right text and icon is enough.